The scripted app host can tap, type, go back, wait, launch, push, and take screenshots. It has no step for taking a picture with an on-screen camera, so camera flows cannot be scripted end to end. Add a script step, `photo`, that makes the visible camera take a picture.

AppHost reads a script one step per line and dispatches on the first word. Right now that covers tap, type, back, wait, launch, push, png and screen. Anything else falls to the else branch and fails with "unknown step". A camera screen shows a preview, and under Robolectric no real user presses a shutter, so the script can't trigger a capture. I need a step that asks the app to take the picture. The `photo` step takes no arguments, so it just calls app.photo(). I'm relying on that helper on the app driver to find the camera on the current screen and fire it. Whether it already exists, and how it acts with no camera on screen, still needs a look.

The header comment lists every step, so I'll document `photo` there too. I'm not adding a built-in wait. The script can follow with `wait <ms>` if capture is asynchronous, the way `push` waits 500 ms. A test should run a script that opens a camera screen, calls `photo`, and then checks the resulting screen.